The message list decides whether to show the "no messages" view or the list in two places, once for short pages and once for full pages. This duplication invites drift. It should be decided in one place for the first page, with the same visible result.

Right now, after parsing a page of `Beans`, the code splits on `Beans.size() < 10` to set `list_flag` and `more_L`. Each branch also carries its own `page == 1` block for `no_message` and `listView`. The short branch computes visibility from `Beans.size() < 1`. The full branch hard-codes `no_message` gone and `listView` visible. Those hard-coded values are exactly what the expression gives for ten or more items, so the two blocks are redundant and only one needs to exist. The buy-need and rob-need screens follow the same pattern with `no_data`, so I'll apply the same cleanup there.

I'll keep the `< 10` branch only for the load-more state. Then, once after it, I'll set the empty-view and list visibility for `page == 1` using the size expression. Later pages still leave both views untouched, and an empty first page still shows `no_message`. A test should pin down three first-page cases (zero, between one and nine, and ten or more rows) and check that page two never changes either view.